After liking a community post and then sharing it, for example to QQ, the shared link no longer points at that post. It should be the post's own detail link, the base address plus the post id once, however often the post's data is reloaded.

When the data for a post arrives, the code fills in `shareable`. For group-buying entities it builds `targetUrl` from `shareUrl` plus the id, and `shareUrl` is never rewritten, so that branch holds up. For every other type it does `shareable.targetUrl = shareable.targetUrl + data.getId()`, which appends to whatever `targetUrl` already holds. `shareable` is probably a long-lived field. So when the detail reloads, for instance after a like, the id gets appended a second time and the link breaks.

The fix is to always start from the default base `targetUrl` rather than the current value. I take that base from a fresh `Shareable`, so the default stays defined in one place instead of being copied here or kept in a separate saved field. I should still check that the `Shareable` constructor has no side effects. A test should log in, like the post, share it to QQ, and assert that the shared text ends with the detail link followed by the post id exactly once.